Fetching a single file from a remote repository through git archive returns corrupted content. A file with CRLF line endings comes back with the carriage returns gone, and other binary or non-ASCII bytes in the tar stream are likely altered too. The buffer form of a command's standard output is rebuilt from decoded text lines, so it never matches what the command actually wrote. I want the byte buffer of a command's output to hold exactly the bytes the process produced, while the string lines stay available as before. That way archive extraction returns file contents unchanged, for example "one\r\ntwo\r\n".

Right now the stdout reader passes the process input stream straight to monitorToString, which fills stdOutput with decoded lines. When the option is STRING_AND_BUFFER, setSuccess builds byteData afterwards from those lines. It allocates four bytes per character plus one byte per line, and stringListToByteBuffer writes each line as US-ASCII followed by "\n". Anything outside ASCII becomes '?', whatever line terminator the command used is replaced, and the array behind the buffer is larger than what is written, so array() carries trailing zero bytes. On the GitUtils side, the single-file archive path does not use byteData at all. It joins stdOutput through TarListStringToString and calls getBytes() on the result, so the tar stream passes through a line split and a charset round trip. That is how "\r\n" gets lost.

The root problem is that the bytes are discarded before anything can keep them. I won't try to repair the reconstruction, for example by sizing the buffer exactly or changing the charset, because the line split has already lost information. Instead, for STRING_AND_BUFFER, I read all of standard output with readAllBytes into a new outputBytes field, then hand monitorToString a ByteArrayInputStream over those same bytes so stdOutput is still filled the same way. setSuccess then allocates byteData at exactly outputBytes.length and copies the bytes in, so array() returns precisely the output. stringListToByteBuffer and NEXT_LINE are then unused and can go.

There are some edge cases. outputBytes starts as an empty array, so the allocation is always valid. With this option the whole output is now buffered before any line is parsed, so whatever monitorToString does incrementally for this mode now happens only after the process closes stdout. That is acceptable for archive use, but callers that expect live line handling in this mode need a look. setSuccess still has to run after the reader thread finishes, and I should confirm that ordering. GitUtils then needs to wrap getByteData().array() in its ByteArrayInputStream instead of the rebuilt string. I should also check whether TarListStringToString has other callers before deciding whether to remove it.

The test should commit a file with CRLF endings, push it, and assert that gitRemoteGitArchiveSingleFile returns "one\r\ntwo\r\n" exactly, next to the existing plain-text check for "two".